UserInfoFragment does not line up with the current API. Callers cannot create it through its factory without already holding an instance. It loads the user through a UserService method name the service no longer uses. Its click handlers cannot be reached from the helper classes that dispatch to them. The fragment needs to compile and work with the rest of the user and follow screens.

Right now newInstance(long userId) is an instance method. A caller would need a UserInfoFragment before it could build one, which defeats the point of a factory. It has to be static, like GridTabFragment.newInstance. The logged-in load path calls UserService.loadUserInfo(userId, false, true, callback). The neighbouring fragments are moving their callback-based user fetches to getUserAsync and getUsersAsync, so I rename the call here and keep the same flags and the same UserInfoLoadCallback. The isLoggedIn guard stays, so user is still null until login.

onEditClick and onMoreClick are private. The callback and listener objects are separate classes holding a reference to the fragment, so they probably need package-private access. MeFragment.onTabItemClick and FollowFragment.loadUsers get the same treatment. I'd rather do that than fold the handlers back into anonymous inner classes, because it keeps the existing helper-class structure. The listener classes that call these two handlers still need a look. A test should check that newInstance stores userId under EXTRA_USERID, and that the load only starts when logged in.